The app's colour scheme is being moved to one consistent set of role names, for example textPrimary, textSecondary, dividerColor and surfaceVariant. The old scattered names such as text, muted, onSurface, titleColor and divider are going away. The game screens in this file still read the scheme's text and muted fields, so they stop compiling once the scheme is renamed. They should read the new role names instead, and every text, icon tint and chip or row background should look exactly as it does today in both light and dark mode.

The game screens pull colours straight off AppColors.getColorScheme() in many places. The stat value text style is built with ColorMath.textStyleSized(13, scheme.text). The filter chip's unselected background falls through to scheme.muted. The name-entry row gets its background from withBackground(clipped, scheme.muted, CardBackground.cardShape). The edit icon tint, the name placeholder colour, the close icon tint and the empty-list message colour all read scheme.text. The selectable card near the end of this file also falls back to scheme.muted when it is not selected.

The problem is that the colour scheme type is being renamed to a single vocabulary across the project. Other files are already switching to the new names. The board header takes iconBackground to surfaceVariant and titleColor to textPrimary, and both subtitleColor and sectionColor become textSecondary. The stats widgets move divider to dividerColor and onSurface to textPrimary. Another screen moves onSurfaceColor to textPrimary. Once the old fields are gone, every reference in this file to text or muted on the scheme is a compile error, so this file has to move in the same step.

The mapping I'm following is text to textPrimary and muted to mutedText. I could leave the old names on the scheme as aliases pointing at the new fields, and that would keep this file untouched. But then there would be two names for each role, which is the inconsistency the rename is meant to remove. So I'm updating the call sites directly. One thing still needs a look. mutedText is used here as a fill for chips, rows and cards, not as a text colour. I want to confirm it carries the same value the old muted field did, in both the light and the dark scheme. If it doesn't, these surfaces will change shade without anyone noticing.

Several branches should stay exactly as they are. The filter chip's highlighted branch still picks a hard-coded ARGB value from isDark, and only the else branch takes its colour from the scheme. The selectable card's selected branch still uses a copy of AppColors.paletteD at 0.18 alpha, with a 3.0 border in paletteD. Only the unselected fallback changes name, and the ColorValue.TRANSPARENT border and 0.0 width for the unselected state are untouched. The unused colorsLazy locals next to several of the lookups stay where they are. Removing them is unrelated cleanup.

I also need to make sure nothing else in this file still reads a removed field. Later composables here probably use other scheme members too, and I'll search for any leftover .text or .muted accesses on the scheme. Files outside this one that consume the scheme will need the same pass. The other files show the rename also reaches palette-style members: paletteI becomes i, b becomes paletteB, and k becomes paletteK. So I shouldn't assume text and muted are the only names affected.

For verification, the first gate is a clean build with the old field names deleted from the scheme type. After that, screenshot comparisons of the stat card, the filter chips, the name-entry row with and without a typed name (so the placeholder shows), the empty-list message and the selectable cards should match pixel for pixel in light and dark mode. Any difference would mean a new field doesn't carry the value its old name had, most likely mutedText standing in for muted.